Customers can browse bookable vet appointment days and pick a time slot, but there is still no way to hold that slot with the backend. The app needs to reserve the chosen service variant's slot at its start time. A successful reservation returns the backend's reply, and a refusal or error is reported back so the booking flow can show it.

DoctorDataSource wraps DoctorApi calls. Each one runs through mapResult with the current lang, so a reply comes back as a Result carrying an AppError on failure. It can fetch services and insurance-based appointment statuses, but nothing reserves a slot. The booking side now loads days and slots, and a use-case extension needs something to call with a service variant id and a LocalDateTime start. So I'll add a suspend reserveAppointment to this class. It builds a RemoteDoctorAppointmentReservationRequest from those two values and calls api.createAppointment with lang.

I'm keeping the remote response type as the success value instead of mapping it into a domain model. The caller returns it as-is and only remaps the failure into a ReservationError, so an identity mapper in mapResult is enough. The imports for LocalDateTime and the two remote model types have to be added. I should check that createAppointment on DoctorApi takes lang first and then the request. A test should check two things: the request carries the exact variant id and start time, and a backend failure comes through as the AppError rather than being swallowed.